On the registration screen, the agreement line contains two clickable links, but the two click handler classes behind them carry each other's names. The handler for the first link is called the privacy one and the handler for the second is called the user one, which is probably backwards. What the user sees and what each link does should stay exactly as it is. Each handler's name should match the link it serves, so the code is not misleading the next time someone edits these links.

In `RegisterActivity`, `txt_private` gets a `SpannableString` with two clickable ranges. Characters 7 to 13 are colored by `span` and characters 14 to 18 by the blue `span1`. Right now a `PrivateClickText` is attached to 7–13 and a `UserClickText` to 14–18. Judging by the names, the class declared first, currently `PrivateClickText`, most likely handles the user agreement link, and the second handles the privacy one. The click behavior is probably right and only the labels are crossed. That makes the mismatch easy to "fix" wrongly later by swapping the ranges, which would send each link to the wrong place.

I am not going to move the `onClick` bodies or the ranges. I will swap the two class names and their constructors, and swap the constructor calls at the two `setSpan` sites to match. Each range then keeps the same class body and the same click behavior, now under the right name. The only edge case is missing one reference: a constructor name left out of step with its class would not compile, but a missed call site would still compile and silently swap that link's behavior, so I need both declarations and both call sites. Some related resources or layouts may need matching wording, and I should check those separately. A test should tap each range and confirm that 7–13 and 14–18 open the same screens as before.